The "my bulk orders" list renders each order's goods as a bare name plus an "x" quantity and unit. The server now sends each order's goods as a nested object, the same shape as the bulk-purchase goods listing. The order rows should show that goods entry the way the rest of the bulk-purchase screens do, for example with an order-quantity line such as "订单数量：30吨".

Today MyJiCaiOrderAdapter.convert fills tv_goods_name from getGoods_name() and builds tv_number as "x" plus getGoods_number() plus the unit, using an empty string when the unit is null. The bean is changing to hold a single JiCaiGoodsBean under goods instead of those three flat strings, so the old getters go away. I could copy the new goods fields into the existing text views by hand. Instead I'll reuse JiCaiGoodsAdapter inside the order row: set up the row's recyclerView with a LinearLayoutManager and hand it a one-element list built with Collections.singletonList(item.getGoods()). That keeps one definition of how a goods entry looks, and the quantity text comes out the same as elsewhere. The order number, status, deposit and the cancel and change-address buttons for unpaid orders ("4") stay as they are.

The row layout needs a recyclerView, and the old goods name and number views can probably be removed. That needs a look in the layout. A null goods would go into singletonList, so JiCaiGoodsAdapter may have to handle a null entry. I'm creating a new adapter on every bind, which is fine for short lists. The test should check that the laid-out first row's tv_order_details_msg starts with "订单数量：30吨", and that the quantity is read through getGoods().getGoods_number().